The new screen for editing a user's nickname has a data-binding layout and a binding class, but the module's binding mapper does not know about that layout. Inflating the screen through data binding therefore gets no binding back, and looking up the layout by its binding tag finds nothing. As a result the screen cannot use its toolbar, nickname field or submit button through the binding. The mapper should recognise this layout the same way it recognises the other screens in the module, so that the edit-nickname screen can be opened and bound like the rest.

Today DataBinderMapperImpl has a fixed set of layouts, numbered locally up to LAYOUT_ORDERLAYOUTTOOLBAR at 31. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these numbers. The getDataBinder switch uses that number, checks the view's tag and builds the matching *BindingImpl. For any other layout it returns null, which the comment explains as "this mapper does not claim" the layout. The layout mine_activity_edit_nikename is not in the lookup. It is not in the sKeys tag table either, so the mapper turns away both inflating it and resolving its tag. Its binding class, MineActivityEditNikenameBindingImpl, takes a component and root view, includes mine_layout_toolbar, and binds nickname_edit and submit_button.

The fix follows the existing pattern in every place the mapper lists layouts. I give the layout the next free local id, 32, and put R.layout.mine_activity_edit_nikename into INTERNAL_LAYOUT_ID_LOOKUP. In the switch I add a case that builds MineActivityEditNikenameBindingImpl when the tag is "layout/mine_activity_edit_nikename_0". Any other tag throws the same kind of IllegalArgumentException the other cases throw, naming the layout and the tag it got. I also add the tag to sKeys so the reverse lookup works. I could have handled this layout on its own path outside the lookup, but that would make it the only screen handled differently, and the null-means-not-ours rule would then be wrong for it. The name's "nikename" spelling is odd. I keep it exactly as the layout resource and binding class spell it, because the tag string and R id must match those names or the tag check fails.

One more thing needs a look. The javadoc above the lookup says its capacity of 31 equals the number of put calls. With one more put, both the comment and the map's initial size should be brought to 32 so they stay true. Because the map is public and mutable, I will also check that nothing else writes to it and clashes with the new key. Other mappers in the project that might list layouts need a quick check too, to make sure none of them also claims this layout id.

A test should inflate mine_activity_edit_nikename through the mapper and confirm it gets back a MineActivityEditNikenameBindingImpl with the toolbar included. It should check that getLayoutId for "layout/mine_activity_edit_nikename_0" returns the layout's R id. It should also check that a view with the wrong tag throws the IllegalArgumentException naming mine_activity_edit_nikename, and that existing layouts such as order_layout_toolbar still resolve as before.